When a CoroutineWorker is created with a parent scope, cancelling the worker's scope also cancels the parent's Job. That tears down the parent and its other work. Stopping one worker should end only that worker's coroutines and leave the parent running. Without a parent, the scope should likewise have its own cancellable job.

Today `currentScope` is built from `parentScope.coroutineContext` plus `Dispatchers.Default` and `workerExceptionHandler`. The parent's own Job stays in that context, so the worker's scope shares the parent's Job. When `currentScope` is cancelled, it cancels the parent's Job. The existing comment even says so. In the parentless branch, `CoroutineScope(workerExceptionHandler)` gets an implicit plain Job.

My fix is to give the worker its own `SupervisorJob` whose parent is `parentScope.coroutineContext[Job]`. Cancelling the worker's scope then cancels only that child. Cancelling the parent still reaches down into the worker. I choose a supervisor over a plain child `Job` so that one failing launched coroutine doesn't cancel its siblings or move up into the parent. `workerExceptionHandler` still handles the failure. The parentless branch also gets a `SupervisorJob` for the same sibling isolation. If the parent context has no Job, `SupervisorJob(null)` is simply a root job. Tests should check three things: cancelling the worker leaves the parent active, cancelling the parent cancels the worker, and one failing task doesn't cancel the others.